The provider comments in the DI factories name the dependency type and the null check with unclear short names like o40.t_2 and y40.b_2.c. Those names match nothing the code actually calls, so readers are misled. The comments should name the real types and methods the code uses.

In TopListRequestFactory, the class Javadoc says the adapter is built from the module and one o40.t_2 dependency. The parameter is really com.squareup.moshi.Moshi. The comment in provideTopListRequest says the result passes through y40.b_2.c, but the call is dagger.internal.Preconditions.checkNotNullFromProvides. Someone searching for those names finds nothing useful. The same wording turns up in the sibling factories for search, event list and venue list, and in the Retrofit, web service and storage providers. So I mean to fix all of them together rather than only this file.

This is a comment-only change. The Javadoc will say "Moshi", and the inline comment will name Preconditions.checkNotNullFromProvides, wrapped to keep line length. I'm not changing any code, so the null-check behaviour and return types stay as they are. No test can pin down comment text. A compile check is enough to confirm the comments are still well-formed. Afterwards, a grep for the leftover short names across the project would catch any file I missed.